The market detail screen no longer builds against the current signatures of the shared pieces it calls: presenters, dialogs, the share and redeem-button helpers in the base detail class, request params, the picture adapter, the web-view launcher and the partial-points model. Sibling detail screens are being brought in line with the same APIs at the same time. This screen needs the same treatment so the app compiles again. Redeeming, sharing, reviews, OTP, shipping address, partial-point pricing and opening the buy page must all behave exactly as they do now, with nothing lost in the refresh-after-redeem path.

Right now this fragment calls the shared APIs by their old parameter and member names. It calls setItems on the picture adapter, and it passes fragmentManager to the review dialog. It uses deviceId for the Android id in the link builders and deviceId/contactNumber/refCode for OTP. It uses firstName/lastName/address/userPoint for beforeRedeemCondition and redeemModel for the delivery and show-code dialogs. For baseSetShare it passes it2/track, and dismissListener for the stamp dialog. It also uses isRelate/isCache on MarketDetailParams, lowercase maximumPartialPrice/maximumPartialPoints, and a free save(...) for the extension JSON. Those callees now take different names, so every call site here has to follow. Sibling screens like the subscription and prime fragments are getting the same renames, for example callbackService/callbackOnClick for sharing and cache/relate for the params, so I can copy their pattern.

Most of this is mechanical. I rename the argument, swap the setter for property assignment, and call save() as an extension on the parsed extensionJsonProperty. The capitalised MaximumPartialPrice/MaximumPartialPoints look odd, but that is how the model exposes them now. I only need the formatting around them, which stays the same.

Three spots need more care. First is the refresh call to callApiDetail after a purchase. It used isUpdate = true, accessToken and isBuzzebees = true, and the new signature only offers cache and tokenBzbs. The intent of "update" is a fresh fetch, so I pass cache = false with the token. What isBuzzebees used to switch still needs a look in the presenter before I can be sure nothing is lost. Second is intentWebView. It took type = "OpenWebsite" and now takes url and market. I pass the item as market, but I should confirm the launcher's default behaves like the old "OpenWebsite" type. Both buy paths use it, the direct URL with appName appended and the one opened after saveSessionID.

Third is the redeem button. It was wired with an empty anonymous RedeemButtonCallback. The prime screen is moving to a shared RedeemButtonListener in this fragment's package, so I use that here as well. That listener probably needs the campaign id and the profile and comment presenters. So I widen id to internal and drop private from presenterProfile and presenterComment rather than thread them through a constructor. The comment on the presenters still holds: they are lazy and built with mActivity!!. The listener must only touch them from button callbacks, after the fragment is attached, never during construction.

The other fragments show more fallout from the same API change. responseAddToCart gains a CartModel result, and several presenters take tokenBzbs/bzbsToken. If this screen implements any of those view interfaces, they need matching overrides too. The compiler will point them out.

A test should pin down the things the renames could silently break. The post-purchase refresh should request the detail uncached with the current token. beforeRedeemCondition should get the profile's names, address and integer points. The OTP request and confirm should carry the UUID, contact number, refcode and otp in the right slots. The share callbacks should still show the point toast only when points exceed zero, and the tracking should fire on click. The partial-points label should format price and points as before. Above all, the build has to succeed.